The restaurant list screen carries code that does nothing or draws lint warnings. It sets a field to null just before assigning it, and it builds an AutoFitTextView that is thrown away on every row. It also has redundant casts, an import that is no longer needed, and a static constant read through an instance. The screen should look and behave exactly as it does now, with quieter, cleaner code.

In the background task, doInBackground sets ristoranti to null and then at once gives it a new ArrayList built from DAORistoranti's map values. The null write has no effect. In the adapter's getView, the inflated view is cast to RelativeLayout even though convertView is a plain View. getItem's result is cast to Ristorante, which looks redundant since the adapter is probably typed on Ristorante; I still need to confirm that. Worse, every row creates a new AutoFitTextView with the static context and never uses it. That is a wasted allocation on each bind. The badge reads POSITION_TOP_RIGHT through the badge instance when it is a static on BadgeView.

I'll drop the dead assignment, both casts, the throwaway view and the RelativeLayout import, and read the constant through the class. None of this changes behavior. The inflate call, the findViewById for R.id.name and setMinTextSize(19) all stay. I'm not touching convertView recycling here, because that would change how views are reused. The ActivityPiatto cleanup goes along with this work. A test should confirm that the rows still show names and the category badges still appear top-right with the piatti count.